Code that reads views from the generated view-binding classes still casts each field to its concrete widget type before using it. Examples are the title and subtitle TextViews, the invite MaterialButton, the illustration ImageView and the card container ConstraintLayout in the landed challenge carousel, and the same pattern shows up in several other screens. The binding fields are already typed, so these casts are redundant noise. They hide the real type and make the code harder to read. The casts should go everywhere they appear, with behaviour left exactly as it is.

In the carousel fragment, the Invite branch casts binding.titleText and binding.subtitleText to TextView. It casts binding.btnInvite to MaterialButton twice, once for the visibility change and once for the click handler. It casts binding.illusImage to ImageView before handing it to Glide. The Info branch repeats the same casts on binding2. The background recolouring casts binding.cardContainer to ConstraintLayout just to call getBackground(). Because the binding fields already carry these types, every one of these casts is an identity conversion. I want them gone so the code reads as plain field access.

The fix is to drop the casts and change nothing else. Keeping explicit local variables such as btnInvite and btnInvite2 is fine, because they are already declared as MaterialButton and the field assigns to them directly. I leave the casts on the drawable alone. The cast of the background to LayerDrawable, and presumably the GradientDrawable layer looked up by id shape_bg, narrow a general Drawable type. Those casts can really fail, and the comment above them says so. The distinction is between casts that restate a field's declared type and casts that narrow a value, and only the first kind goes. The Glide into(...) call, the hard-coded rose image URL, applyBackgroundColor("#E3F2FD") and the CarouselClickHandler with index 4 all stay as they are.

This compiles if each binding field has the type the removed cast named, or a subtype of it. If a field were declared as a plain View, dropping the cast would break setText or the MaterialButton assignment. So before touching each call site I need to check the field declarations in FragmentLandedChallengeCarouselBinding, and in the other binding classes involved: MusicFolderBinding, LandedChallengeBinding, and the bindings behind ViewEntryFragment and GoogleDriveBackupRestoreActivity. Those screens have the same redundant casts on button, materialButton, rootLayout, deleteButton, shareEntryButton, noteContainer, progressBar, toolbar and viewPager, so I clean them the same way in one pass.

Since runtime behaviour does not change, compiling is the main check. After that, I want a light check that an Invite card still shows the invite title, hides the subtitle and shows the invite button wired to share. An Info card should still show its title, subtitle and illustration with the invite button hidden. The card background recolouring should still apply.